Two activator behaviours have no test coverage. First, an activator configured with particles per quest status should show the right particle to a nearby player: the "available" effect while the player can start its model, and the "progress" effect once that quest is running. Second, an activator with sneak-click cancel enabled should open a confirmation menu when a player sneak-clicks it during the quest, and confirming should stop the quest. These are user-facing behaviours, and without tests a regression in either would go unnoticed.

The activator tests check interaction and permission messages, but nothing exercises status particles or sneak-click cancelling. Both run through the test server's fake player, which reports particles as "[particle] TYPE xN at x y z" and open inventories as "[inventory] title | slot: item" lines. So I can assert on the tail of the player's messages, as the other tests here do.

For particles, I rewrite the GCore config.yml with two particle scripts. "available" spawns VILLAGER_HAPPY with offset 2 and count 3. "progress" spawns FLAME with offset 1 and count 1. A POSITIONS_INTERACT activator at world,10,64,10 maps the AVAILABLE and PROGRESS statuses to those scripts. The whole config is written out, including date format, back ends and the mysql block, probably because the config file is replaced as a whole. I tick 60 so the particle task has time to run. I expect happy-villager particles at y 66. After "qc start", and another 60 ticks, the flame should show at y 65. This pins down both the script selection per status and the vertical offset applied to the block position.

For sneak-click, I enable sneak_click_cancel, start the quest, set the player sneaking and interact with the block. The menu should be titled "§8Confirm ?" with lime wool in slot 1 and red wool in slot 3. A left click on slot 1 should stop the quest, and "qc progress" should then report no active quest. I am not testing the cancel button here. The case that matters is that confirming actually stops the quest, not only that the menu opens.